The customer-facing interface and its logic classes use method names that don't match what they do. For example, the method that fetches opening-bank data is called showOpenBank, and register is called showAlert. Callers like the open-bank selection screen read misleadingly. Names should describe the actual operations so the code is understandable and maintainable.

CustomerView declares methods named like UI callbacks: showProgress, showToast, showOpenBank, showAlert, goBack, and so on. AccountLogic implements them as network requests. Its showOpenBank logs "getOpenBank" and builds a request map from the bank name. showMessage does appCodeLogin, showAlert does register, and goBack unbinds WeChat. The log strings and Javadoc already say what each method really does, so I rename each interface method to match. Where a parameter is misnamed I fix that too, as in verifyMsgCode, whose parameters are channel, logonId and userId but carry phoneNumber, type and code. I keep the signatures so implementers only change names.

Every implementer and caller has to follow, or the build breaks. In this activity, that means the three showOpenBank calls: the text watcher, the clear button and the initial load all become getOpenBank with the same selectedBank argument. Other activities probably call other renamed methods and still need checking. Behaviour should not change. A test should confirm the opening-bank query still fires with the typed bank name, and with an empty name after clearing.